The event binder classes, such as the ones for PkCoreImpl, PKController, CommonWebDialogController and GiftDanMu, cast `this.target` back to their own target type before every handler call. The target is already typed through `EventProxy<T>`, so these casts are noise. Please remove them across the binders so the dispatch code is cleaner and easier to keep consistent.

Each binder extends `EventProxy<PkCoreImpl>` (or the matching class). Inside its dispatch, after an `instanceof` check on the event args, it calls something like `((PkCoreImpl)this.target).onJoinChannelProgress(...)`. Because the generic parameter fixes the type of `target`, the outer cast to the binder's own class adds nothing. The cast on the event args is different: the dispatch parameter is an Object, so that cast is still needed and stays. I'll call the handler directly on `this.target`. Each call still sits in its try/catch, and `BusEventErrorHandler.reportError` keeps its reported name strings. Some of those strings, like "leaveCurrentChannel" or "startProphetMessageDialog", differ from the method names, and I leave them as they are.

This only compiles if `target` really has type T in `EventProxy`. I should check that declaration once rather than assume it, since a raw or Object-typed field would break every binder. The same edit goes into every binder with this pattern, including those not listed here. Nothing about runtime dispatch changes. Tests should confirm that each event type still reaches its handler, and that a handler that throws still gets reported under the same name without stopping the later branches.